When the computer player picks its cards, the cards it ends up with are copies and not the dealt cards. Setting the registers then does not take them out of the robot's hand, and the copies can go back into the deck. The same priority then shows up twice in one round. Every card in play should exist only once.

Right now, when `EvaluateCards` replaces its chosen set, it clears `_chosenCards` and loops over `_candidates`. For each `Move` or `Rotate` it builds a new object with the same priority and amount or degree. A card of any other type is skipped and not copied at all. So the registers get objects that are not the dealt ones. Probably the code that fills the registers removes cards from the robot's hand by identity, so the originals stay in the hand while the copies sit in the registers, and both can come back to the deck. That gives duplicate priorities.

I'll add the candidates themselves to `_chosenCards`. I won't make the copying more thorough, because any copy breaks identity. Using the originals also stops the silent drop of card types other than `Move` and `Rotate`. I still need to check that nothing later changes the chosen cards in a way the copies used to guard against. The test should gather the cards in the round, every robot's dealt cards and every robot's registers into one set, and assert that the set's size equals its count of distinct priorities.